The startup task classes are hard to read. Recorder locals carry names like SmallRyeContextPropagationRecorder_Instance1, the deploy_0 parameter is called arr, and temporaries are named object, object2 and so on. These classes should read like plain hand-written Java, with names that say what each value is, and behaviour must stay exactly as it is.

In this static-init task, deploy_0 creates a SmallRyeContextPropagationRecorder and stores it in a local named SmallRyeContextPropagationRecorder_Instance1. It fills a providers list with ArcContextProvider and JtaContextProvider and an extensions list with MutinyContextManagerExtension, then calls configureStaticInit. The list variables already have decent names. Only the recorder local and the arr parameter are clumsy. Renaming them to recorder and args brings this file into line with the matching runtime task and the websocket and security tasks, which get the same cleanup.

I keep the explicit lists and the capacities of 2 and 1 unchanged. I also keep the order of adds, because provider order may matter to the recorder. This is a pure rename with no change in behaviour. Elsewhere I inline single-use temporaries, but the recorder here is used only once, so I could inline it too. I keep it named for consistency with the matching runtime task, where the recorder is reused. A test only needs to confirm that configureStaticInit still gets both lists with the same contents in the same order.